The timer settings screen decides whether to show the set-timer controls from a local tracker flag, before the backend has replied. It can then show the wrong layout. The screen should wait for the backend's status, and the dashboard test should confirm the set layout actually appears.

Right now TimerSettingsFragment calls showTimerState with the negation of ClockController.getInstance().isTrackerOn() while setting up. So the first layout comes from client-side state, which may not match the backend. I'm switching that to showTimerState(false). That call is made just after the fragment requests listProfiles and shows progress, so the set layout should only appear once the status response says no tracker is running. The response path that calls showTimerState probably still needs checking. Keeping the local flag as a fallback would hide exactly the mismatch I want to stop.

The dashboard test currently waits for timer_deactive_group to be VISIBLE. A group's visibility can be set while its children are still not on screen. So I'll grab img_timer_minus and btn_set_timer and wait until both report isShown(). Then I'll assert that explicitly, so a timeout fails with a clear message before the 23 minus clicks and the set click. The rest of the test stays as it is: waiting for time_progress to become visible, then pressing back.